The background event-notification sync fails when it runs in a process where nobody has logged in. For example, it fails when Android starts the sync adapter on its own after the app process was killed. In that case the service has no server to talk to, so the user gets no notifications. The sync should fall back to the account stored on the device so that notifications keep arriving.

Right now onPerformSync calls eventNotificationService.getCount(null) straight away. It assumes the shared NorraVanConfiguration already holds a host URL and credentials, which is only true when a login happened earlier in the same process. A sync adapter is often woken by the system in a fresh process. The configuration is then empty, and the count request probably fails, or gets caught by the try block and logged, and no notification ever shows. I will inject the configuration and a SystemLoginCredentialsService into the adapter. Before asking for the count, I check whether getHostUrl() is null, and if it is, I call load(configuration) to fill it from the stored account.

Keying the check on a null host URL keeps any login already made in this process in place, so a running session is never overwritten. SystemLoginCredentialsService is not yet imported in this file, so I need to check its package and add the import if it lives outside this one. I also need to check how it behaves when no account is stored. A test should show that an empty configuration gets loaded before getCount runs, and that a configuration that already has a host is left unchanged.